The edit-asset screen has three problems. First, while the user types a new name, the uniqueness check runs against the asset's original department, even after the user picks a different one. Second, after the permission prompt, the photo options open or fail to open based on the storage result rather than the camera result. Third, when a photo needs rotation and the rotation fails, the image is saved with no data, and a newly added thumbnail may not appear. Names should be checked against the chosen department, camera permission should decide access, and every photo should be kept and shown.

In getTextChangeAssetInfo, checkAssetDesc is given assetDetailData.departmentID. That is the department loaded with the asset, so once the user picks another department the check runs against the wrong one. The fragment already tracks selectedDepartmentId, and I'll pass that instead. I still need to look at how selectedDepartmentId is set at load time, so that before any change it holds the asset's own department.

In onRequestPermissionsResult for request 102, the code reads grantResults[0]. Going by how the permissions array is ordered, that slot holds WRITE_EXTERNAL_STORAGE, not the camera. I could reorder the requested permissions, but that is fragile. Instead I'll find the index of Manifest.permission.CAMERA in the returned permissions and read that slot with getOrNull. If the camera permission is somehow missing from the array, the index is -1, getOrNull returns null, and the denial path runs, which is the cautious outcome. The storage results are no longer checked.

In the image handling, when the orientation is positive and rotateImage returns null, the entry currently gets a null base64 and a null bitmap, and is counted as an existing image on submit. I'll fall back to the unrotated bitmap for both the encoding and the stored bitmap. A wrongly oriented photo is better than an empty entry. The same null-rotation pattern exists in AddAssetFragment, EditComponentFragment, AssetStepTwoFragment and AddComponentFragment, so each of those gets the same fallback.

Separately, after adding an image the code calls notifyItemChanged on the last position. The item is new, so notifyItemInserted is the correct call, and without it the thumbnail may not show.

Tests should cover three things. First, typing a name after changing the department sends the new department ID. Second, granted storage plus denied camera gives the denial path, while granted camera alone opens the media options. Third, a null rotation still yields a non-null base64, and the adapter is told about an insertion.